The bottom-sheet dialogs, ModifyDialog among them, are still built on the old com.iflytek.sparkdoc.base.activity base class. They should move to the shared bottom-sheet base in app.editor.selection, so every dialog reports a page name for tracking and behaves like the rest of the app's pages.

ModifyDialog extends BaseBottomSheetDialogFragment imported from com.iflytek.sparkdoc.base.activity. It keeps an item count and a WeakReference to its OnBindItemViewListener, and it has no page identity of its own. The base class in app.editor.selection is probably where the shared dialog behaviour now lives, and it probably declares getPageName() as something each subclass must supply. Switching the import therefore means ModifyDialog also has to override getPageName(). Other dialogs doing the same switch return getClass().getSimpleName(). I return the literal "ModifyDialog" instead, like CustItemBottomDialog and LoginMoreEnterpriseDialog do, because a fixed string keeps the reported name stable even if the class is renamed later.

The constructor and the listener handling stay as they are. Every other subclass of the old base must move at the same time, or the build will fail wherever getPageName() is missing. I still need to check that the new base's lifecycle hooks match the old ones that ModifyDialog overrides. A test should confirm that getPageName() returns "ModifyDialog" and that the dialog still shows and binds the given number of items.